The gradient holder in the text editor refers to the text sticker as `l` and to its paint as `m`. These names say nothing about what they are, so the gradient-fill code is hard to read and to keep in step with the other text-colour code. The file should use the sticker library's readable class and field names. Behaviour must stay the same: a chosen gradient still fills the selected text sticker.

The Picasso target's `onBitmapLoaded` checks whether `stickerView.getCurrentSticker()` is an `l`. If it is, it stores the sticker in `Template_Main.textSticker`, builds a `BitmapShader` with REPEAT tiling on both axes, sets it on `textSticker.m`, and invalidates the view. The check happens when the bitmap arrives, not at click time. Renaming must keep it there, so a selection change in between still moves the shader to the newly selected sticker. The only change is the import, the `instanceof` check and cast to `TextSticker`, and the paint field `textPaint`. Tiling, the null-sticker case and the invalidate stay as they are.

Renaming in this file alone would not compile. `Template_Main.textSticker` must become a `TextSticker`, and `ColorPickListener`, `TextEditPanel` and `FontHolder` need the same treatment. `ColorPickListener` clears the shader through `textPaint.setShader(null)`, and that is how gradient and flat colour stay in sync. I still need to check that `textPaint` is reachable from this package. A test should select a text sticker, deliver a bitmap and confirm the paint's shader is set. It should then pick a colour and confirm the shader is cleared. Finally, with a drawable sticker selected, delivering a bitmap should change nothing.